In ScienceListFragment's init, the view lookups still cast the results of findViewById, even though the casts are unneeded and only add noise. The list's layout manager is built with a bare 1 for its orientation, so a reader has to guess what it means. The code should read plainly and keep its current behaviour: a vertical list whose layout manager refuses vertical scrolling.

Today init fetches backToTopView, recyclerView and refreshLayout through getView().findViewById, each with an explicit cast to BackToTopView, RecyclerView or SmartRefreshLayout. It also passes the literal 1 as the orientation argument to MyLinearLayoutManager. With a generic findViewById, the type is inferred from the field being assigned, so the casts do nothing. The 1 is the value of RecyclerView.VERTICAL, but that is not obvious from reading it. I will drop the casts and use the named constant. Behaviour does not change: the fields get the same views, and the manager stays vertical with canScrollVertically returning false.

The ordering matters and stays as it is. The views are looked up first, then initData runs before the adapter is built and the first request goes out. NewsListFragment2 has the same pattern, and the web and news fragments have similar magic values, so I am cleaning those up alongside. There is no logic to test. A compile check plus a quick look that the list still shows vertically and refresh still works is enough.